The live launch test helper can only build configurations that download a bare-metal image: its Files-tab helper always uses the APP_ON_HOST_TO_DOWNLOAD resource type. It also applies the launch configuration tabs only once. That means it cannot drive a "Connect to already running gdbserver" Linux launch, which needs a symbols file and a gdb_port that its panels probably pick up only after the platform has been applied. I want the helper to configure such launches the way a user would, so we can test connecting to a real gdbserver on a given port. I also want to test the error logged when nothing is listening there.

Today configure creates the tab controls and sets defaults on the working copy. It then sets the platform, project type and activity, applies the caller's choices, and does one initializeFrom followed by one performApply. The image helper hard-codes the resource type APP_ON_HOST_TO_DOWNLOAD for the Files tab of a debug operation. That fits ICE_DEBUG, but a connection to gdbserver wants a SYMBOLS_FILE under CONNECT_TO_GDB_SERVER. The single pass is also a likely problem. A user picks the platform and applies, the panels for that platform appear, and then the user fills them in and applies again. Values such as gdb_port or the file resource probably get lost or overwritten if the tabs see them before the platform's panels exist. So I run set, initializeFrom and performApply twice. Setting the choices again on the second pass makes sure the first apply's defaults do not win. I also remove config_db_taxonomy_id after setDefaults, because a stale taxonomy id from the defaults could probably override the platform name I set. Whether it really does still needs a look.

I keep the resource layout of the Files helper as it is (COUNT 1, TYPE, VALUE, ALSO_LOAD_SYMBOLS true) and make the type a parameter. I rename the helper from image to file, since it is no longer only about images. I considered adding a second helper just for symbols, but a type parameter is simpler, and callers already name the operation string the same way. BareMetalLaunchTest has to pass APP_ON_HOST_TO_DOWNLOAD explicitly, and the Javadoc link in set must point at the new name.

A new gdbserver test should pin down two cases. With gdbserver started on a free port, the connection succeeds, the stop is at main, and closing the connection kills the process. With a free port where nothing listens, the connection fails and the log contains "Cannot connect to gdbserver at localhost:" and the port. ErrorDialog goes into automated mode during that test so no dialog blocks it.